ExtractorAdapter hands its end-of-processing, error and output-size callbacks to the host's executor through runnables with unclear or unrelated names. One lives under io.sentry.logger, one is a webrtc-packaged class, and one is a generic indexed task. Reading or tracing where frame events go is confusing. These callbacks should go through clearly named, app-owned runnables that forward to the host's listener. Behaviour should stay the same.

Right now onEnded posts io.sentry.logger.a_2 with kind 12, onError posts IndexedTask with kind 19 and the exception, and onOutputSizeChanged posts org.webrtc.p_2 with width, height and kind 3. Each is posted on the FrameListenerHost's executor. None of these names says what the task does, and two of them sit in third-party packages. FrameAvailableTask and FrameRateTask already live in app.transformer, so the obvious move is to give output size and error their own small runnables beside them. Each one casts the target to ExtractorAdapter, reaches the host's listener and calls onOutputSizeChanged or onError. The error payload is cast back to FrameProcessingException.

a_2 is harder. It also serves kind 17, where it opens the audio track release signal, and MultiTaskRunnable posts it that way. Splitting it would touch that path too. So I'll move it into app.runnables as CompletionSignalTask and keep the kind switch. I'll update the import and the handler.post call in MultiTaskRunnable to match. I keep the kind arguments 12, 19 and 3 as they are, even though the new size and error tasks don't read theirs. A test should check that each callback, run through the executor, reaches the listener with the same width, height or exception. It should also check that kind 17 still opens the release signal.